The attribute panel reaches the main thread through ThreadUtils.a, which is not a real member of the utility library. As a result the panel fails to compile. It needs to use the library's named UI-thread helper so that label and title refreshes still run on the UI thread.

Right now EvrAttrPanel hands two runnables to ThreadUtils.a. The first is LabelUpdater, posted when a new event is bound. The second is the c_2 title refresh, posted from the setup-view listener when 标识 is a String that differs from the text ttEvName shows. ThreadUtils.a is an unclear short name, and the library exposes no such member, so this call site breaks the build. Other callers, such as the input dialog and DialogAction code, make the same call and are probably being moved at the same time. The public method that posts a Runnable to the main thread is runOnUiThread, so I swap the name and leave the arguments alone.

The behaviour should stay the same. The title condition and the 300ms debounce through mHandler message 50 are not touched. I am not wrapping this in a Handler of my own, because that would duplicate what the library already provides. runOnUiThread probably runs the work immediately when it is already on the main thread, which I should check. A test should bind an event and confirm that the label updates on the UI thread, and that an unchanged or non-String 标识 does not trigger a title refresh.